The about dialog's field that accumulates the third-party credits HTML is named `third_partys`. That is snake_case in a Java class and also misspells "parties". Nearby code is being cleaned up to use conventional, readable names. This field should follow that too, with the dialog's output left exactly as it is. The goal is to make the class easier to read and search.

In `AboutWindow`, the private String `third_partys` starts out empty. It is then filled by walking `Info.THIRD_PARTYS`, a table of rows holding a name and a licence URL. Column 0 appends a bold name after two line breaks. Column 1 appends a link whose visible text is the localised "show_license" string. Later, when `text[3]` is assembled, the field is placed between the "third_parties__remark" text and the closing font tag.

Nothing is functionally wrong here. The issue is the name: it breaks camelCase and misspells the plural. I will rename it to `thirdParties`, which changes the declaration, the initialisation, both switch cases and the use in `text[3]`. I am leaving `Info.THIRD_PARTYS` alone. It is a constant in another class and probably has other references, so renaming it would widen the change. Turning the field into a local or a StringBuilder is also out of scope. This is a pure rename, not a refactor.

Because the field is private, no other code can refer to it. The compiler will therefore catch any use I miss. There is no behavioural edge case. A test, if one is wanted, should check that the third-parties tab HTML is unchanged, with every name bolded and every licence link labelled by the localised text, in `Info.THIRD_PARTYS` order.